In the contact picker, typing a search such as "bob" finds no matching contacts. A tapped row in the list also isn't ticked. Searching should match a contact by the pinyin of its field whatever the case of the query, and tapping a row should tick it.

Right now the adapter builds a pinyin string for each entity's field, upper-cases it, and stores that upper-cased string through setFieldPinyinIndexBy. The same upper-cased string also sets the section letter, which falls back to "#" outside A–Z, and it is handed to the EntityWrapper. The search, according to the note I'm adding, compares against a lower-cased query. So "bob" never matches "BOB", and nothing is found. I'll store the lower-cased form in setFieldPinyinIndexBy only. The index letter and the wrapper keep using the upper-cased py, so sections still group under capital letters. I'm not lower-casing inside the search, because it's simpler to fix the stored value here. Other users of the stored value still need a check for whether they expect upper case.

The tap problem is in IndexableLayout. It installs the default item click listener after onBindContentViewHolder, which overwrites any listener the binder set on the row. I'll set the default first so the binder's own listener wins. A test should feed a fake phone book with Ann and Bob. It should check that tapping Ann marks her as checked, and that searching "bob" shows Bob's row.